SelectorAdapter is written against types with unclear short names: ViewBinding from B2, Adapter and ViewHolder from h2, the selection callback typed as w9.c_2, and null checks through x9.Intrinsics.e. That makes the adapter hard to read, and it does not line up with neighbouring adapters and holders that are moving to the standard AndroidX RecyclerView, AndroidX view binding and Kotlin runtime types. I want this adapter to use those standard types and the descriptive null-check calls, so it reads like ordinary Android code and fits the other adapters. Its behaviour should stay exactly the same.

Today SelectorAdapter extends h2.Adapter, builds h2.ViewHolder instances whose binding is a B2.ViewBinding, and stores its onSelect callback as a w9.c_2 that the constructor takes as its last argument. It checks its `text` and `parent` arguments with x9.Intrinsics.e. The related files use the same substitutions: w9.c_2 becomes Function1, w9.a becomes Function0, h2 holders become RecyclerView.ViewHolder, and Intrinsics.e becomes checkNotNullParameter. So the fix here is to swap the imports and the field and constructor types for the androidx and kotlin ones rather than invent anything new.

I keep the rest of the file as it is. The binding-type checks against RoundCornerHeaderBinding, the first and last logic using o_2.c0 on the items list, and the ordinal switch in onCreateViewHolder that throws for anything other than 0 and 1 all stay. The i9.o_2 and C3.NoWhenBranchMatchedException imports stay untouched too. The null-check messages "text" and "parent" keep their wording, so any failure reads the same. Where onSelect is called, I still need to check that the method called on c_2 maps to Function1's invoke. If the file calls it by another name, that call has to change along with the type.

Changing the constructor from c_2 to Function1 changes the signature, so every place that builds a SelectorAdapter has to pass a Function1. I need to find those call sites and update them in the same pass. A test should build the adapter with a lambda and check that selecting a row calls it with the expected argument. It should also check that a one-item list binds with the first-row background and a hidden divider, and that a null parent still fails with the "parent" message.